When page-turn mode is on, the metronome overlay's next-beat / next-song lookup reads the song position and setlist from the view's playback state. It should read them from the playlist's state, so that the "next song" really is the next entry in the active setlist.

Today nextBeatPosition takes _host.viewState, a PlaybackState, and works out the next song from its songIndex plus one. It then checks that index against getSongCount() and reads the setlist from that same object. That position belongs to the view, not to the playlist the user is moving through. If the two fall out of step, the overlay can point at the wrong following song. I'll switch to _host.playlistState and its currentIndex, since that probably tracks the active setlist entry directly.

The mode guards stay as they are, and so does the early return of 0 when the next index reaches or passes the song count. I still need to check that PlaylistState provides getSongCount() and a setlist field castable to Setlist. I also need to see whether other callers of viewState.songIndex need the same fix.

A test should cover three cases:
- the view and playlist indices differ: the next song comes from the playlist;
- the last entry in the playlist returns 0;
- any mode other than 1 skips the lookup, except mode 9 while audio is playing.